After location updates are stopped, a pending request timeout can still be scheduled. That happens when the controller already thinks it is idle and stop is called again. Stopping location updates should always cancel any outstanding timeout, so no stale timer lingers or fires later. Repeated stop calls should stay harmless.

Right now stopLocationUpdates only does something when state is non-zero. It resets state to 0 and dismisses the progress dialog through ProgressHelper, and the rest of that branch probably does more teardown. When state is already 0, the call does nothing, so timeoutTimer is left alone. If the timer was scheduled while state was briefly zero, or state got reset somewhere else without cancelling, the timer stays alive. The timeout checks state before acting, so it may not do visible harm. Still, the timer thread and task are never cleaned up.

The fix is to cancel timeoutTimer unconditionally, with a null check, before the state guard. The dialog and state logic stays unchanged, and repeated calls stay cheap. Cancelling a Timer twice is allowed, so idempotence holds. I also need to update the class and method comments so the "acts only when non-zero" wording stays accurate. The code that schedules the timer may also need a look: if it reuses the same Timer object after cancel, that would throw, so it probably creates a fresh one each time. A test should call stop while idle with a pending timer and check that the timeout never runs.